The predicate on the error-response model that decides whether per-field validation errors exist has a misleading name, `isErrorsNotNull`. It really checks whether any field error list (name, email, phone, subject, text) is non-empty. Rename it so that callers in the requests class read correctly and nobody mistakes it for a null check.

In `AlrabeeaTimesRequests`, three error handlers each parse the error body into `ResponseErrors` with Gson. If `isErrorsNotNull()` is true, they pass `model.getErrors()` to `onFail`. Otherwise they pass `model.getMessage()`. The method body checks whether any of the name, email, phone, subject or text lists has a size other than zero. Its doc comment says absent lists count as empty. So the name describes a null check that the method does not perform. I'm renaming it to `hasFieldErrors` and leaving the logic alone, because the behaviour is right and only the name misleads.

The rename touches the declaration in `ResponseErrors` and all three call sites here, and every call site must move together or the build fails. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that a body with only a message makes the handler send the message, and that a body with one non-empty field list makes it send the errors.